The message classes cast the result of DEFAULT_INSTANCE.createBuilder() to their own Builder type in newBuilder(). The cast is redundant and produces compiler or IDE warnings across many files. Those casts should go, leaving clean code with the same behaviour.

In SearchResponse, both newBuilder() and newBuilder(SearchResponse) wrap DEFAULT_INSTANCE.createBuilder(...) in an explicit (SearchResponse.Builder) cast. The class extends GeneratedMessageLite<SearchResponse, SearchResponse.Builder>. createBuilder is probably declared to return the BuilderType generic parameter, so the call already yields SearchResponse.Builder and the cast adds nothing except a redundant-cast warning. I should check that signature in the protobuf-lite dependency before dropping the casts. If it returned a raw builder, compilation would fail.

The same pattern repeats across many other message classes, such as ImportCsvRequest, CardIds, OpChanges, SchedulingStates and Dataset, so I'm cleaning them all in one sweep rather than suppressing the warning. Runtime behaviour is unchanged, because the returned object is the same. A successful compile is the main check. A simple test that newBuilder() and newBuilder(prototype) still return builders that build equal messages would pin it down.